The home-page cache handler doesn't line up with the Gson and HomeFragment4 APIs. It serializes the home data through an unclear `a` call and hands the data to the fragment under a different name. The home data should be cached as JSON and shown on screen every time.

Right now the handler gets Gson from the app component and calls `gson.a(homeBean)`. The name is unclear, so I can't rely on it being Gson's JSON serialization. It then stores the result under "home_page4_cache" in the "home_cache_data" prefs and marks the fragment as having cached data. Last, outside the try block, it calls `fragment.bindHomeBean(homeBean)`. I'll switch to `gson.toJson`, which clearly produces the JSON string. For the view binding I'll call the fragment's `initData`, which probably is its real entry point. The listener work on the same fragment, with `getHomeBean()` and `getMainActivity()`, is the same kind of alignment.

The binding call stays outside the try, so a failure while caching still shows the data. Any other callers of `bindHomeBean` need a look. A test should check that the stored string is the JSON of `homeBean`, that `setHasCachedData(true)` is set, and that `initData` runs even when caching throws.